The flow.internal classes are written against a homegrown coroutines package (CoroutineContext, ContextKey, ContextElement and others) instead of the standard Kotlin coroutine types. Because of that, their contexts and continuations cannot interoperate with real kotlin.coroutines code. They should implement and accept the standard Kotlin types directly.

ExceptionCoroutineContext currently implements coroutines.CoroutineContext. Its get takes a ContextKey and returns a ContextElement, and its minusKey takes a ContextKey. Every call goes to a wrapped delegate. As the existing comment notes, minusKey returns the delegate's result, so the carried exception is not kept, and plus behaves the same way. Other classes in this package are moving to kotlin.coroutines too: FusableFlow, EmptyContinuation and DelegatingContinuation. So this class has to switch to kotlin.coroutines.CoroutineContext as well, with CoroutineContext.Key and CoroutineContext.Element in the signatures. Otherwise it won't type-check against callers that now pass standard contexts.

The delegation logic stays as it is; only the types change. The constructor, the delegate field and the fold and plus overrides probably also need a look so their signatures match the Kotlin interface, including Function2 for fold. A test should check three things: get on a key returns the delegate's element, minusKey drops the exception wrapper, and the class works in place of a standard context.